SearchActivity has stopped compiling. The contracts it implements for search navigation and for refresh/select state now expose the current search filter and the refresh, select and select-all flags as Kotlin properties instead of getter methods. The share and move/copy result events also expose their message as a property. The activity needs to follow these contracts again so the search screen builds. Its behaviour must stay exactly as it is today: how filters are picked and combined, the labels on the filter buttons, saved state, and when refresh and selection are enabled.

Today SearchActivity keeps a private `searchFilter` field and hands it out through an overridden `getSearchFilter()`. It also reads it that way everywhere inside the class: in the fragment-result handler for the location, uploaded-by, file-type and updated dialogs, in `getSearchQuery()`, in the code that fills the filter buttons, in the extras sent when search is relaunched, in `onSaveInstanceState`, and in the start-up step that forces CURRENT_FOLDER when there is an origin path. The refresh and selection state works the same way, as `override fun isRefreshEnabled()`, `isSelectAllEnabled()` and `isSelectEnabled()`.

The contracts behind these overrides now declare properties. The filter dialogs are moving the same way, with their radio options becoming a property. So the old function overrides no longer match anything. The filter probably has to be writable through the navigation contract, because the dialogs act on the current filter through the host. Since I need an `override var`, the simplest fix is to make the backing field itself the override. Keeping a private field alongside an overriding property would leave two names for one value. Once that is done, `getSearchFilter()` has no reason to exist, and every call to it inside the class becomes a direct read of `searchFilter`. That also makes the filter updates in the result handler read as plain copy-and-assign on one property.

For the three flags I'm using properties with custom getters instead of stored values. They must keep asking the fragments each time they are read. `isRefreshEnabled` still checks the results fragment first, then the history/search fragment, and defaults to true. The other two still fall back to false when there is no results fragment. Early `return` inside `let` works the same in a getter with a block body, so the existing structure can stay. One detail: the search fragment's refresh flag now has to be called as `isRefresh()`, while the results fragment keeps the property access. I should check that the search fragment really exposes a function now and has not just been renamed.

The event classes changed as well. `ShareEvent.LinkSharedEvent` and `MoveCopyEvent.MoveCopyFinishedEvent` now give their message as a `message` property. The snackbar code should read that property and otherwise behave the same, including passing the move path to the go-to snackbar.

The edge cases to keep are the ones the comments already describe. Choosing any location drops the specific path. Picking FOLDER as the file type resets uploaded-by to the default, because it checks the raw extra after the `when`. Unknown request keys still fall through and refresh the fragment and labels. The origin-path override still runs on restore, after the saved filter is loaded. None of this logic changes, only how the filter is reached. I also need to look over the other implementers of these contracts, and anyone who still calls `getSearchFilter()` or the old flag functions on the activity, to check they all build against the new shape.

Tests should pin the behaviour down rather than the syntax. Delivering each dialog result should give the expected copied filter. A FOLDER result should clear uploaded-by and hide that button. Saving and restoring state should round-trip the filter, and a non-empty origin path should force CURRENT_FOLDER. The refresh flag should follow the results fragment first, then the search fragment, then true. The select and select-all flags should be false when no results fragment is present.